The generated dependency graph code sizes its small insertion-ordered provider maps through a per-project helper on SharedBindings. Other graph classes do the same thing through differently named local helpers. This duplicates logic the Dagger runtime already provides, makes the graph classes inconsistent, and leaves several private copies of the sizing behaviour to keep in sync. Every keyed provider map in ServiceGraph should be built with the Dagger runtime's own collection utility, matching the other graph classes. Keys, insertion order and wrapping must stay exactly as they are now.

ServiceGraph builds several small LinkedHashMaps of providers and then wraps each one in a ProviderMap or LazyProviderMap. Each map is created with SharedBindings.newLinkedMap(n), where n matches the number of puts that follow. That gives 2 for the measurement handlers, 2 for the external renderers and 2 for the component sources. The recursive renderer, first-party renderer and "Network" adapter maps each use 1. The entries are then put in a fixed order, and the comments depend on LinkedHashMap keeping that order.

The problem is not wrong output. The same "make a LinkedHashMap sized for n entries" helper exists in several places under different names. Here it is SharedBindings.newLinkedMap. AppComponentGraph uses MapHelper.newLinkedHashMap, AdDependencies uses CollectionBindings.newLinkedHashMap, and RendererComponent calls it through an unclear name, oi1.x. The Dagger runtime already ships DaggerCollections.newLinkedHashMapWithExpectedSize for exactly this job. I am moving all of these call sites onto that one utility so there is a single definition of the sizing rule. The sibling classes are also swapping their local not-null helpers for Preconditions.checkNotNull as part of the same effort. ServiceGraph needs only the map change and the DaggerCollections import.

I could instead make SharedBindings.newLinkedMap the shared helper and point the other classes at it. That would still keep a project-owned copy of code the runtime already maintains. It would also tie unrelated graph classes to SharedBindings just for a sizing call. Using the runtime's helper is the smaller dependency surface.

The edge case I care about is semantics. The new method takes an expected entry count and works out the capacity from it. I still need to check whether SharedBindings.newLinkedMap passed its argument straight through as a raw initial capacity. If it did, the new maps may start with a different internal capacity, so a two-entry map might no longer resize on its second put. That only affects allocation. The map type stays LinkedHashMap, the same keys are put in the same order, and the same ProviderMap/LazyProviderMap wrappers receive them. Iteration order and lookups should therefore be unchanged. Null handling is also unchanged: the comment before the component-source puts says a null provider throws NullPointerException("provider") before reaching the map, and that check is separate from map construction. The unused-looking mapCapacity local read from ProviderMap.capacityHint I leave alone, since touching it is outside this change.

SharedBindings itself stays, because ServiceGraph still reads SharedBindings.signalsBinding. Once every caller has moved over, newLinkedMap may be dead. Whether it can be deleted needs a look across the rest of the project, including the files not covered here. The same goes for MapHelper, CollectionBindings and the oi1 helper. I also need to confirm that the dagger.internal runtime available to this module includes newLinkedHashMapWithExpectedSize.

A test should pin down the observable contents of each map. The measurement handler map should contain exactly "setAppMeasurementNPA" then "setInspectorServerData". The external renderer map should contain "ThirdPartyRenderer" then "RtbRendererNative". The adapter map should contain only "Network". The component-source map should keep SIGNALS ahead of the next entry. Looking each key up through the ProviderMap or LazyProviderMap should return the same provider that was put in. The test should assert iteration order, not just membership, because order is the property the comments promise.